When the location service broadcasts its error coordinates (0, 0), the app treats them as a real fix. It stamps the last update time, so photos taken right after can get a place from a failed lookup. A failed fix should be ignored and should update nothing.

In the coords receiver, the "no fix" check joins four comparisons with AND: lat and lon both equal Double.MIN_VALUE, and lat and lon both equal 0. Double.MIN_VALUE is the smallest positive double, not zero, so no value can pass both tests. The condition is therefore never true. GeoTimeZone.lastUpdateTime gets set for every broadcast, including the (0, 0) error one. The same impossible expression, negated, guards the coordinate update when locateType is 0, so that branch also accepts (0, 0) and runs offsetCoordinate on it.

The intent is clearly two separate sentinels, so I regroup the expression as (both MIN_VALUE) OR (both zero) in both places and keep the empty-branch shape as it is. I am not adding a helper here. A test should send lat 0, lon 0, locType -1 after resetting lastUpdateTime to 0, and check that it stays 0.